On the change-password screen, tapping the clear icon next to the new password or the confirm password does nothing, so the user cannot empty a field in one tap. Also, after tapping the show icon on the confirm field, that field stops behaving as a normal text field. Both fields should clear on tap and display their text properly.

Right now the view binding attaches click listeners only to tv_get_code, the two show icons and tv_login. The clear icons, ivNewpasswordClear and ivAginpasswordClear, are bound as fields only, so a tap on them never reaches onclick. The confirm field's show branch also sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That leaves the class bits empty, so the field is no longer in TYPE_CLASS_TEXT. The fix there is to combine the visible-password variation with TYPE_CLASS_TEXT, the same way the hide branch already does.

For the clear icons, the simplest approach is to follow the existing pattern. I add both ids to the @OnClick list, give each one a stored view and a DebouncingOnClickListener in the binding, and detach those listeners in unbind like the others. Then onclick gets a case for each clear id that empties the matching EditText. The class comment in the binding, which says the clear icons are fields only, has to be updated as well.

The test types matching text into both fields and taps each show icon. After the first tap, the new-password field's transformation method should be HideReturnsTransformationMethod. After the second, the confirm field's input class should be text. It then taps both clear icons and checks that both fields are empty. Since the listeners debounce, I should check that the click helper lets the main looper run between taps.